When a file load finishes, the user-facing messages about the outcome (the one shown when the load could not be applied, and the one naming the loaded file) go out as a generic notice. They should be reported as load result events, so the UI can tell load outcomes apart from other notices.

In FileLoadCoroutine, once the load completes, request.loading is set back to FALSE. Then, if applied is false, state.showMessage gets a Notice built from string 11158. Otherwise the code switches to Tab.PRIMARY, sets a singleton list holding the snapshot's source, and shows a Notice formatted with string 11159 and snapshot.displayName. Both outcomes share the Notice type with every other message, so whatever consumes showMessage cannot tell a load result apart. The fix is to build a ResultEvent with the same null first argument and the same formatted text at both call sites. That is less invasive than adding a flag or changing showMessage's signature. Tab switching, list setup and the loading-flag reset stay as they are.

ResultEvent probably has to exist or be defined elsewhere with the same constructor shape as Notice. showMessage has to accept it, and consumers that switch on message type need a look so the event is still displayed. A test should drive both the applied and the not-applied paths and check that a ResultEvent carrying the expected formatted text reaches state.